Several test classes each carry their own copy of the code that resets the app's singletons between tests. The copies are inconsistent: some also clear LoanRepository and some don't. The sync test is also flaky, because the summary toast can appear before the queue has been fully drained. I want one consistent reset shared by every test, and a sync test that reliably waits for the queue to empty.

Right now SyncTest, NotificationsTest and ProfileTest each have a freshDatabase method, annotated both @Before and @After. It closes AppDatabase.INSTANCE and nulls out DatabaseKeyManager, SyncManager and UserProfileRepository. Only SyncTest also clears LoanRepository. LoansTest has its own @After-only variant, which clears LoanRepository but not UserProfileRepository. Any new test class could easily miss one of these singletons. Every one of these classes already extends AppTestBase, so I'll move a single reset there. It will cover all five singletons, run as the @After method, and also be called at the start of setUpApp so each test begins clean even if an earlier test left state behind. After that the per-class copies can go.

In SyncTest, syncFromToolbar returns once the summary toast shows. The queue pass may still be sending its last row at that point, so asserting queue().isEmpty() right away races with the sync. I'll poll with until() and treat an exception from queue() as "not yet empty", then keep the assertion as it is. The test should pin down that the queue ends up empty and that the server's bookcase reflects the synced change.